The messages list fragment no longer fits the shared fragment base class, which now takes its navigation view model as a property typed as the app's NavigationViewModel rather than through a getter returning core.BaseVM. Bring this fragment in line so it builds and navigation keeps working.

Today MessagesListFragment overrides getBaseViewModel() and returns viewModel as a core.BaseVM. Sibling fragments such as StreamsFragment, SectionsMenuFragment and DocumentPreviewFragment are moving to the same new contract in BaseFragmentVM: an overridden baseViewModel property typed as app.ui.NavigationViewModel. So the old override probably no longer matches anything in the base class. My fix is to swap the core.BaseVM import for app.ui.NavigationViewModel and turn the method into a property whose getter returns viewModel. I keep the same instance, so the base class and the fragment still share one view model and navigation events still flow. I use a getter rather than a stored value so nothing is read before viewModels resolves.

Like the siblings, I also drop private from the lateinit adapter, probably so tests or collaborating code can reach it. A test should check that baseViewModel returns the same object as viewModel, and that the nav-args thread-id shortcut still navigates.